The script engine's shared state in Registry has names that say nothing about what it holds. Script variables are called stateFlags and their clear modes stateModes. Per-script conditions and commands sit in mapTiles and mapAttrs, and dialog texts in sceneNames. The running actor, current command, next index, wait frames and skip count are called sceneBuffer, sceneData, sceneState, sceneTimer and sceneCounter. The entry points are named as if they handled a menu. Each name should say what it holds or does, so the game code and the script and save tests read correctly. Behaviour must not change.

Registry holds the script interpreter's state, and its own doc comments already say what each field is. The comments read "script variables, saved with the game", "per script: its conditions", "per script: its commands", "the actor whose script runs", "frames a wait still holds" and "commands still to be skipped". The field names contradict them. mapTiles holds conditions, not tiles. sceneNames holds dialog texts. sceneBuffer is a GameObject, not a buffer. GameCanvas calls Registry.updateMenu, drawMenu, enterMenu and leaveMenu for game state 8, but that state runs the script. GameObject.claimTarget calls Registry.setTarget to start a script when the object's group is above -1, no scriptActor is set and the object has no 2048 flag. This is a pure naming problem, so I rename to match the comments rather than changing any logic.

The names I pick follow the comments. The fields become variables, variableModes, conditions, commands, dialogTexts, scriptActor, command, commandIndex, waitFrames and skipCount. The state-8 hooks become update, draw, enter and leave. claimTarget and setTarget both become startScript, which is fine because one is an instance method on GameObject and the other is static on Registry. I considered keeping the old names and only adding comments, but the comments already exist, and the names still mislead every call site. I keep GameCanvas.clearStateFlags and clearHoldFlags under their names for now. Only their bodies move to the new fields, and their mode checks stay the same: any nonzero mode in one, mode 2 in the other.

Every reference has to follow. That covers GameCanvas's teardown, which nulls conditions, commands and dialogTexts, clears the 2048 flag on scriptActor, and zeroes commandIndex, waitFrames and skipCount. It also covers enterDialog, loadTables, loadScene, resetAll, and GameObject.update's early return. Other subclasses or callers of the old names probably exist and still need a check with the compiler.

The tests should pin the behaviour under the new names. In ScriptTest, at state 8 the beacon's script runs with scriptActor in group 0 and flagged 2048. A shake leaves waitFrames above zero, and scriptActor is null again by state 3. The retreat path sets variables[0] to 1. Clearing follows each variable's mode: {1, 0, 7} after a scene change and {0, 0, 7} after a new game. SaveTest should check that variables[0] is restored on continue. Only the identifiers change, so the expected values stay as they are.